The add-user screen uses local and parameter names that hide what the values are. The picked contact number is called `getPhone`, which reads like a method. The Retrofit manager is a one-letter `j`. The login callback names its `UserBean` `mPhone`, as if it were a phone string and a field. This makes the contact-picking, phone-by-token, login and VIP request code hard to follow and easy to misread. Sibling login screens are getting the same cleanup. Rename these to descriptive names so the code says what it holds, with no change in behaviour.

In this activity the contact-picker result handler takes `list.get(1)` as the first row's phone number and stores it in a local called `getPhone`. The handler then strips a "+86" prefix when the string is longer than 11 characters, removes spaces, and accepts the number only if exactly 11 characters remain. The request methods for adding a person, getting the phone by token, logging in and checking VIP status each fetch `RetrofitManagers.getInstance()` into a variable named `j`. Each sets the header URL on it and passes the request through `j.doRequest(j.getRequestService()...)`. The success callbacks for phone-by-token and login both name their parameter `mPhone`, even though in the login case it is a `UserBean` holding the session id, uuid, phone and nickname.

None of this is a bug. The trouble is reading the code. A local named `getPhone` looks like a call. `j` tells nothing. An `m` prefix normally marks a member field in Android code, so on a callback parameter it misleads, and on a `UserBean` it is plainly wrong. Anyone tracing what gets cached into `SharePManager` has to stop and check what `mPhone.getUuid()` means.

I'll rename locally and nothing more. `getPhone` becomes `pickedPhone`, every `j` becomes `managers`, the string callback parameter becomes `phone`, and the bean parameter becomes `userBean`. I could also pull the repeated manager setup into a helper, or collapse the three nearly identical 11-digit branches in the picker handler. Both are tempting, but both change structure, and this pass should be easy to check by eye as behaviour-neutral. The other login screens get the same kind of rename in this sweep. The bean is called `userBean` and the phone-by-token result is called `phone` there too, so matching those names keeps the screens consistent. The fields sent in the request maps and the URLs stay exactly as they are. So do the toast texts, the status checks and the 11-character test.

I have to watch for shadowing and scope. Each `managers` lives in its own method, so the repeated declaration causes no clash. Inside the anonymous `RxObserverListener` classes, `phone` and `userBean` are parameters. I need to confirm that nothing in the enclosing method or class already uses those names in a way the inner reference could have meant. For example, `toLogin` receives a phone argument, but it is a separate method, so the `phone` in the phone-by-token callback doesn't collide with it. In the picker handler, `pickedPhone` is reassigned after the "+86" strip, which is legal because the variable is not final. I'll also keep the explanatory comments next to the logic they describe, so they still read correctly with the new names.

No other code depends on these names, because they are all locals or parameters. Nothing outside the file should need to change for this activity. The related renames in the other login activities are independent edits of the same sort.

A test should pin down that behaviour is unchanged. Picking "+86 138 0000 0000" should still put "13800000000" into `tvPhone`. A number that comes to other than 11 digits after stripping should still show the invalid-number toast. A successful login should still cache the sid, user id, phone and nickname and close the quick-login UI. Building the project is the main check, since any missed reference to `j` or `getPhone` would fail to compile.